In the live TV guide, long-pressing a channel in the channel list does nothing. The only action on a channel row is a click, which plays it. Users have no way to reach a channel's options from the list, so they cannot mark a channel as a favourite, assign its EPG, or open it with another player. A long press should open that channel's options popup. The popup should show whether the channel is already a favourite, and toggling the favourite there should make the channel appear in the favourites group the next time the guide opens.

At the moment `channelList` has an item click listener that calls `playChannel` and an item selected listener, but nothing handles a long click. A long press therefore falls through to nothing. An options popup, `app.ui.ShowOptionsTooltip`, already exists and the favourite toggle flows through it. So the missing piece is the entry point: the long press, together with the channel's current favourite state.

I'll add a long-click listener that returns true so the click isn't also treated as a play. It will call a public `showChannelOptions(channel, itemView)`. The favourite state comes from `getChaineFavoriteDao().isFavorite(channel.id, playlistId, user)`. That is a database read, so it runs on `backgroundExecutor`, and the popup is built on `mainHandler` once the result is back. Before building it I check `isAdded()`, because the fragment may have been detached while the query ran. If `database` is null the method returns early. If `sessionManager` is null the user id falls back to -1. The tooltip's constructor expects Kotlin `Ref` holders, so I wrap the channel id and the favourite flag in `IntRef` and `BooleanRef`, and pass empty refs for the fields that don't apply to a guide channel. Those empty arguments are a guess about what the tooltip tolerates and probably need a check.

On the toggle side, `EpgLoadBlock` should stop calling `updateFavorite` on the channel DAO directly. Instead it should delegate to `FavoriteToggleAction` with the favourites group or the selected group, so the popup writes the same per-profile, per-playlist favourites that the grouping reads. The test should drive the real path. It selects the Sport group and long-presses the first row, then checks that the popup title reads "Sport One". It clicks the favourite option and polls until `countFavoriteChannels` is no longer 0, then asserts that it equals 1. Finally it reopens the guide and expects the favourites group to open.